When a user refuses the calendar permission that calendar reminders need, the app should react in one of two ways. If the system will still ask again, it should show a short "权限获取失败！" toast. If the user has chosen not to be asked again, it should offer a dialog whose confirm button opens the app's details page in system settings. Today only the granted path is covered by tests, so a regression in either refusal branch would go unnoticed. I want tests that pin down both outcomes.

The existing test grants READ_CALENDAR and WRITE_CALENDAR through the shadow application and checks that `CalendarReminderUtils.calendarPermission` reports 1 to its callback. Nothing exercises `applyPermission` when the request comes back denied. That is the part users hit when they tap "deny", so it is where a silent regression would hurt. No production change is needed for this. I am adding coverage to this test class only.

To produce a denial I answer the request myself. XXPermissions attaches a `RequestFragment` to the activity's fragment manager, probably through a commit that only runs once the main looper drains. So I idle the looper before taking the first fragment. Then I call `onRequestPermissionsResult` with both calendar permissions marked `PERMISSION_DENIED`. I use request code 1025 and should double-check that it matches what the library actually sends. Otherwise the callback could be ignored and the test would pass or fail for the wrong reason. I use a small private helper for this so both scenarios read the same way. I considered driving the system permission dialog through Robolectric instead. Feeding the fragment directly is more direct and does not depend on shadow internals for dialogs.

Which branch runs is decided by `shouldShowRequestPermissionRationale`, which I control per permission through the shadow package manager. With both flags true, the user can still be asked again, and I expect the latest toast to read "权限获取失败！". For the second case I flip only WRITE_CALENDAR to false. This checks that a single permanently denied permission is enough to switch to the settings offer. Both permissions set to false would hide that edge.

I also assign `CalendarReminderUtils.permissions` explicitly at the start. It looks like static state that other tests could leave in a different shape. In the settings case I take the latest `AlertDialog` and clear any earlier started activities so only the click's intent remains. Then I press the positive button, idle the looper, and assert that the next started activity's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That tests what the user actually gets, not the dialog's wording.